The startup check for whether to write the default config takes a File the plugin already has, turns it into a string path, and builds a new File from that. This is roundabout and hard to read. Simplify it so the behaviour stays exactly the same.

In onEnable, once the recall check has been scheduled, the plugin decides whether to write defaults by testing new File(this.getDataFolder().toString()).exists() == false. getDataFolder() already returns a File. Stringifying it and wrapping it again yields an equivalent path, so the detour only adds noise. I'll call exists() directly on the returned File. This is also the only place that needs java.io.File, so that import goes away. I could also turn == false into a negation. I'll leave that alone and keep the edit small.

The behaviour must not change. Defaults are still written only when the data folder is missing. An existing folder with no config is still left untouched, as the comment says. A test should pin down both cases: a fresh server with no data folder gets a generated config, and a pre-existing empty data folder gets none.